Every end-to-end test that needs a signed-in user repeats the same login walk, whether inside a setup method or its own helper. That walk covers the startup screen, the login screen, the phone number, the code screen and the server's code. One change to the login flow means editing many copies. The tests should share a single way to log a returning user in.

In this parking test's setup, the login is spelled out inline. It follows StartupActivity to LoginActivity, types PHONE, submits, waits for the verify-code field, types app.server.lastCode(PHONE), submits the code, and follows back to StartupActivity. The same seven steps appear in ProfileTest, PaymentOptionsTest, HistoryTest, ChargingTest and PermitJobs. PermitJobs even uses its own await in place of waitUntil. I want one app.logIn(PHONE) on the driver that does this walk and returns the StartupActivity the login lands on. A shared base class is the other option, but PermitJobs already has its own hierarchy, so the driver, which every test holds, is the common place.

Returning the StartupActivity instead of MainActivity matters here. This test builds MainActivity itself with Robolectric.buildActivity and nextIntent(startup), so it needs the startup screen. The others just follow it to MainActivity. Account registration stays in each caller, before the login. The existing home-screen wait on "GET pay/options" should still pass unchanged.